The texture cache is reached through several different lookup and removal method names: getCached, lookup, request and removeTexture. PanoramaMarkerRenderer uses getCached and removeTexture and needs to follow the same get/remove calls as the other texture users. That keeps cache access consistent and lets everything build against one cache API.

Right now PanoramaMarkerRenderer checks whether a marker bitmap is already cached with textureManager.getCached, cast to Object. If nothing is returned, it calls putBitmap under a TextureKey named "streetview_ad" plus the index. On cleanup it loops over textureIds and calls removeTexture with the same keys. ArrowOverlay is moving its lookup and request calls to get, and there is a new TextureCacheBase, an LRU cache with get, put and remove that passes each dropped entry to entryEvicted. So the texture manager is probably meant to follow that get/remove shape, and the old names may no longer exist.

I switch to textureManager.get(textureKey) and textureManager.remove(textureKey) and keep the logic the same. TextureKey compares by name, so a freshly built key finds the cached entry. Whether remove actually releases the GL texture through entryEvicted depends on the manager's override, and I still need to check that. A test should confirm that a second setup does not put the bitmap again and that cleanup empties those keys from the cache.